The keypad test and the data-entry tests each repeat the same sequence of taps and typing to turn on a password from the system settings page. Only the data-entry copy checks that the settings were actually saved. One shared helper should do this, so both tests behave the same and a failed save is reported where it happens.

In KeypadTest, the setup after launch taps B_Open_ImpSis and then CB_UsaPw. It types "segreto" into Password and into Conf_password, and taps B_InsDatiSis_Salva. It then goes straight to openKeypadFromList. DataEntryTest's private setPassword does the same, but it also asserts that LLy_ListaImp is visible afterwards. The keypad copy never confirms that the save went through, so a failed save would only surface later as a confusing connection timeout.

I'll move the sequence into a static setPassword on App, next to tap, type and visible, and have both tests call it. App is a plain helper, not a test class, so it throws AssertionError itself if LLy_ListaImp isn't visible instead of calling assertTrue. That behaves the same as the old assertion. DataEntryTest keeps its private wrapper so its callers stay unchanged. For the keypad test, the extra check should fail at the save step, before the wait on StatoConnessione_Gen.